This fragment for the office listing's general-info form uses unclear, inconsistent helper names. The owner-info request goes through a generic request call. Toasts go through a one-letter method, `ToastUtils.a`. Retry is set up through a listener setter. Other screens are moving to descriptive names for the same helpers, and this screen needs to match so it keeps building and reads consistently.

Every message, validation rule and retry path on the screen must behave exactly as it does today. That covers the building checks, the 2–50 character name rule and the retry that reruns both loads. Only the naming should change.

When the fragment loads, it shows a loading state and requests owner info through `RequestHelper.request` with a `ReqOwnerInfo`. On success it makes a second, nested request for the property detail. Both paths report server rejections through `ToastUtils.a` with the response message. Each failure path calls `setRetryListener` with a click listener that runs `loadOwnerAndDetail()`, so a retry repeats both requests from the start. The form code also uses `ToastUtils.a` for its checks: the building must be picked before block/floor/room, the property name is capped at 50 characters, and the save-time checks run in screen order and report only the first problem.

The problem is naming, not behaviour. `ToastUtils.a` says nothing about what kind of toast it shows. `RequestHelper.request` hides which endpoint is being called. The owner-detail screen reaches the same owner-info call under yet another name, `requestOwnerInfo`. The retry setter's name suggests it only stores a listener, when what the screen needs is to show the retry state. The helpers are being renamed to descriptive names: `RequestHelper.getOwnerInfo`, `ToastUtils.showShort` and `showRetryView`. Sibling fragments are moving their calls the same way, so this file has to follow or it will stop compiling against the renamed helpers.

I could keep the old names alive as deprecated aliases and migrate callers slowly. That would leave two spellings of the same call in the codebase and keep the opaque ones in use. The other callers are changing at the same time, so a straight rename at each call site is simpler. Every site passes the same arguments: the same `ReqOwnerInfo(propertyId)` and `HttpCallback<ResOwnerInfo>`, the same message string, and the same anonymous `View.OnClickListener`. Each change is a one-token edit that is easy to review.

Since the goal is identical behaviour, a few details need checking.
- `showRetryView` should do at least what `setRetryListener` did. I still need to look at its body in the base fragment to confirm it shows the retry view and attaches the listener, rather than only one of the two.
- I should also check how loading is dismissed on the paths that don't call `hideLoading()` themselves. The outer owner-info failure path doesn't, while the nested failure path does. I need to know whether the retry view covers that.
- `ToastUtils.showShort` should match the old toast's duration and threading, so messages such as "请选择楼盘", "请输入2-50字盘源名称" and "已超出字符限制" look the same to the user.
- `getOwnerInfo` should hit the same endpoint as the old generic call. If it resolves differently, the first-level callback would see a different response shape.

Beyond this file, the sibling fragments are switching the same calls: the owner-detail, photo-edit and familiar-side screens move to `showShort`, `showRetryView` and `getOwnerInfo`. I'll search the project for any remaining uses of `ToastUtils.a`, `setRetryListener` and the generic owner-info request, so nothing is left on a removed name.

Testing is mostly a compile check plus regression of visible behaviour. The test should pin down these points:
- A server rejection on either request shows the server's message.
- A network failure on either request offers retry, and retry reruns both requests in order.
- Typing past 50 characters truncates the name to 50 and places the cursor after the kept text.
- Saving with the building missing, the block/floor/room missing, an empty name or a one-character name each shows only the first matching message, in that order.
- A valid form reaches `saveRequest.setHouseTitle`.